The booking job test only ever books the training hall for "today" and never checks what happens when a request overlaps an existing booking. A regression that let a clashing booking through, or that changed the clash message, would go unnoticed. The test should first submit a slot that overlaps the seeded booking on 22 January from 14:00 to 16:00. It should confirm that the user sees "Training hall is already booked for that time." and that no extra booking is stored. Only then should the valid booking go through as before.

Today the test submits with no start date and checks the toast "Please select start date.". It then taps txtToday, answers every booking question with "4" and selects the "Classroom" option. It submits and waits for the screen to finish with RESULT_OK. The refusal path is never exercised. The seed data has booking 452 on 2025-01-22 from 14:00 to 16:00, so a request from 03:00 PM to 05:00 PM that day overlaps it and is a natural clash case.

I'll fill in the answers first, since they are needed either way. Then I set edtStartDate and edtEndDate to "2025-01-22" and the times to "03:00 PM" and "05:00 PM" directly rather than going through pickers, and submit. The submission is asynchronous and a ProgressDialog is itself an AlertDialog. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. That needs the ProgressDialog and ShadowAlertDialog imports. I then assert the exact message "Training hall is already booked for that time." and dismiss the dialog. I also check that myBookings() still has size 1, so the refusal is shown to hold on the server side too, not just in the UI.

After that I move the txtToday tap to follow the clash check, so it overwrites the dates and times I typed. It probably resets both dates to today. Whether it also replaces the times still needs a look, because a leftover 03:00–05:00 PM window today must not clash with anything seeded. The happy-path submission and its RESULT_OK assertion stay unchanged.